Job 48 is not covered by the music tests. When a song is playing in a room with the music service open, the now-playing header can be expanded, and the user should see the song's transport controls: play/pause, previous and next. Tapping Next should send a skip command to the music player. Nothing checks today that these controls appear or that Next reaches the player. A regression here would leave users unable to control playback, and no test would notice. The wanted outcome is a test that proves both parts and captures a screenshot of the transports.

The music test class already drives the demo home. It taps the Kitchen room's SVC_AV_SAVANTMUSIC dock tile, opens the sliding music activity and checks search results through Screens.visibleTexts. For job 48 I want the same entry path. I wait until DemoServices.find locates "Morning Light", so I know the now-playing state has loaded. Then I tap headerCollapsedContainer to expand the header and look at transportSetActionsRecyclerView.

The transport buttons are probably icons, not text, so a visible-text check would not identify them. The items look like they are bound through MviListViewHolder. I plan to read each child's boundItem and compare it against the TransportAction values PLAY_PAUSE, PREVIOUS and NEXT. This ties the assertion to the actions themselves rather than to drawables or content descriptions, which may change. The holders only exist after layout and binding, so I re-read the children inside Screens.waitFor instead of reading them once. I use containsAll rather than an exact list, because the set might also include other transports such as stop, and the job only asks for these three.

After I capture "music-transports", I find the holder whose boundItem is NEXT and tap its itemView. The test should then show that the command actually leaves the app. I wait for DemoServices.sent() to contain a message naming "Music Server-Music_player" with "SkipUp". I believe that is the demo's wire form for next-track, but I still need to confirm the exact strings against the demo service. The test needs imports for RecyclerView, TransportAction and MviListViewHolder. I add nothing to production code, unless the header fails to expand or the recycler does not bind the actions. That would be the real bug to fix.